The message dispatch code in NetManage is hard to read because the local variables holding parsed replies have meaningless names like sms, d, data1 through data4, and ArrayLabels2. A reader has to scan back to the type declaration to know what each one holds. That makes the long switch and the label checks harder to review and easy to misread. I want these locals renamed to say what they hold, with behaviour left exactly the same: the same structures read, the same fields set on the message, and the same label comparisons.

In the handler for code 0x9030, NetManage builds a Message with what 36912, reads a StructSmokeSwitch from reverseInput into a local called sms, and sends it through safeSendMessage. Further down, a device info reply is read into a local called d, but only when header.getLength() equals StructDeviceInfo.getSize(). Another branch checks the header length against the sizes of StructWifiNetworkPara, StructNetworkPara, StructCameraVdaPara and StructCameraPara, and reads each into data1, data2, data3 or data4. In the XML path, ArrayLabels[2] is copied into ArrayLabels2, which then decides whether the reply is GetDevList or GetAreaList, GetJurisdiction, or Login.

None of these names tell the reader anything. data1 through data4 look interchangeable even though each holds a different structure. ArrayLabels2 looks like a second array rather than a single label string. The length-based branches are already the subtle part of this code, and the names add to the reading cost.

I will name each local after its type: smokeSwitch, deviceInfo, wifiNetworkPara, networkPara, cameraVdaPara and cameraPara. These are plain camelCase forms of the class names, so they are easy to predict. For the label I will use strLabel. It is short and says the value is a single string label, not an array. I am not extracting helper methods or restructuring the length checks, even though the repeated read / assign obj / set arg1 and arg2 pattern invites it. That would change the shape of the control flow and need real review, and here I only want names changed. The existing comments, including the Chinese ones on the GetJurisdiction and Login checks, stay as they are.

Scoping needs a check. Every renamed local sits inside its own case or if block, so a new name could only clash with another local or a field in the same scope. I will confirm that no field of NetManage is already called smokeSwitch, deviceInfo, networkPara or strLabel, because a local with that name would shadow it. The ArrayLabels array itself keeps its name. It is passed to sd.setArrayLabels and XmlDevice.parseReqIsSuccess, and renaming it would spread the change further.

Behaviour has to stay the same, and the code around these blocks is unchanged. Each message keeps its what value and arg1/arg2 assignments. If the device info length does not match, the message is still sent with no obj. GetDevList and GetAreaList replies still skip the main handler. GetJurisdiction still only stores data when Err is "00". Login still runs its side effects after the document is sent. The rename only touches this file, and since these are locals, no other code can depend on them.

The change is mechanical, so the compiler does most of the checking. A test is still useful to show nothing moved. For each size-matched header length, feed a stream and check that msg.obj is an instance of the matching struct type, with arg1 0 and arg2 equal to the length. The 0x9030 path should yield a StructSmokeSwitch with what 36912. On the XML side, a GetDevList or GetAreaList label must not reach the main handler, and a Login label must reach it before the login handling runs. These checks should pass both before and after the rename.